Several small defects in the community screen need fixing together. When the memory.server setting has no scheme, or carries a path after the host, the file-preview host and port come out wrong. The location client is stopped on teardown but never released. Pressing Back while the appointment map is open sends the whole app to the background instead of closing the map. Playing a remote voice message blocks the UI thread while it loads. A chat icon whose fetch has finished is never requested again.

Today the file-preview host is taken by cutting everything after "://" in memory.server. If there is no scheme, indexOf returns -1 and adding 3 drops the first two characters. If there is a path, it stays attached to the host. I want to start at 0 when there is no scheme, and then cut at the first '/' if one exists, so FF_FILE_VIEW_WEB ends up as bare host and port. Tests should cover "http://h:1", "h:1", "http://h:1/x" and "h:1/x".

In the teardown block, locationClient.stopLocation() is called but the client stays alive. I'll call onDestroy() on it and set the field to null so it can't be reused after teardown. onStartKeyDown moves the task to the back whenever Back is pressed and subviewFlag is 0. The appointment map probably doesn't set that flag, so I'll also require appointmentMapView to be null. That way Back falls through to whatever closes the map. I should check that this path actually dismisses the map.

For voice playback, prepare() is synchronous. That's fine for a local file, but for a remote source it stalls on network I/O. When the source isn't local, I'll set an OnPreparedListener that starts playback and call prepareAsync() instead. The existing completion listener still calls stopPlayMedia. The playingMsgVoiceName and listener bookkeeping is set right after in both cases. One edge case: stopping before prepare completes should still release cleanly, which still needs a look. Finally, requestedChatIcons seems to guard against duplicate icon requests, but the name is never removed. I'll remove it once the request handling ends so a later request can retry.